The observer that reacts to selection changes in the audio playlist and audio picker screens reports null checks through cryptic calls such as se.Intrinsics.f, .e and .l. Their argument order is the reverse of the usual one, and they give no hint of which check they make. Sibling listeners and observers in the same packages are moving to the standard Kotlin runtime null-check helpers. This observer should move the same way, so that the checks read plainly and a failure gives the familiar Kotlin exception and message. The runtime behaviour should otherwise stay the same.

SelectedListObserver has two branches, one for AudioPlaylistActivity and one for SelectAudioActivity, and they are almost identical. Each branch checks that the owning activity is non-null under the label "this$0". It checks that the activity's adapter field is set, and if not it calls se.Intrinsics.l("adapter") and then throws null. It checks that the emitted list is non-null under the label "selectedList". It maps the selected items to paths, calls notifyDataSetChanged, and reads the adapter a second time with the same uninitialised-property guard. The helpers behind this are se.Intrinsics.f, .e and .l. The names say nothing, and they take the label first and the value second.

The need is readability and consistency, not a logic fault. The same rename is under way in sibling classes such as SearchEditorActionListener, ObserverDispatcher and UiStateObserver. These now use kotlin.jvm.internal.Intrinsics directly, through checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. If I leave this file on the old helpers, the package ends up with two conventions. The old helpers probably map one-to-one onto those runtime methods: f to checkNotNullParameter, e to checkNotNullExpressionValue, l to throwUninitializedPropertyAccessException. I should still confirm that before relying on it.

I could wrap the checks in a local helper or remove them. Instead I import kotlin.jvm.internal.Intrinsics and call it in place, swapping the argument order so the value comes first and the label second. This keeps each check where it is and keeps the same label strings: "this$0", "adapter" and "selectedList". It also matches exactly what the other files now do. The explicit "throw null" after throwUninitializedPropertyAccessException stays, because the compiler does not know that call never returns. Without it, the compiler would treat the code that follows as reachable with a null adapter.

Argument order is the main place this can go wrong. Putting the string first in the new calls would not compile, since the second parameter is a String and the values passed there are not. I need to look at every call site in both branches and at both adapter guards in each branch. Other classes still using se.Intrinsics or se.h_2 need the same treatment. Once nothing references the old helper class, it may be removable, but I have to check for remaining users first.

A test should cover each branch. A non-null list should produce the same selection and the same select-all state as before. An activity whose adapter is unset should now raise the standard UninitializedPropertyAccessException, and its message should name "adapter". A null emitted list should fail with a message naming "selectedList". Together these pin down both the swapped argument order and the unchanged labels.